When I drag a chart in the outline onto an axis of a multi-axis chart, the chart is not removed from its old parent. It ends up attached to the axis while staying in its band too. Undo is affected as well. The drop should move the chart cleanly, and undo should put it back exactly where it was.

ReportTreeContainerEditPolicy extends TreeContainerEditPolicy and adds nothing of its own. So an add request, meaning an outline drag onto another node, gets whatever the base class does. With GEF's usual split, the old parent's outline part gives up the child through an orphan command, and the new parent adds it. The band's outline part orphans no children, so nothing removes the chart from its band. I'll override getAddCommand. It will build one compound "Reparent Element" command that, for each dragged edit part, holds a DeleteElementCommand on the child's current parent and an InsertElementCommand on the host's model. Making the delete part of the add command means undo replays both in reverse. I'd rather do that than try to give every source part an orphan policy.

The test drags the first bar chart onto a second axis of the multi-axis chart. It then checks two things: the saved plot's second axis now holds a bar chart, and the summary band has two elements, so the chart has left the band. After undo, the same chart instance is back at its old index and the axis is empty. To test this I need a helper that builds an outline part with its edit policies, separate from the create helper.